The reader that walks document settings (the rsids block and the nested div and divBdr elements) still calls the XML token reader through its old method names. Those methods are being renamed across the project, and the numbering and run-property readers are moving to the new names. This reader has to move too, or the build probably breaks. Parsing must come out exactly as it does now: the same rsid values, a div id of -1 when no id is present, the same div attributes and border values, and unknown elements still skipped.

Today parseRsids loops with hReader.nextChild("rsids"), takes the element name from getLocalName, and matches it against divAttributeNames. For case 0 and case 1 it reads the "val" attribute with getAttribute("val", null) and feeds non-empty text to ShapeIds.parseHex, which sets rsidRoot or adds to rsids. The div parser does the same over three nested loops: the outer tag, each "div", and each "divBdr". It builds a StyleEntry3 from getIntAttribute("id", -1) and calls skip() for anything it does not recognize. Every one of these calls goes to XmlTokenReader, whose method names are changing.

I'm applying the same mapping the numbering readers use. nextChild becomes containsChild, getLocalName becomes getText, getAttribute becomes findAttribute, getIntAttribute becomes readIntOr, and skip becomes skipElement. Some of the new names are unclear. getText here returns the element's local name, not its text content. I'm following the other readers rather than adding my own wrappers, because one vocabulary across all the readers keeps this reader easy to compare with them. It is a pure rename. The loop structure, the switch indices, the attribute codes (1592, 1350, 1380 and the others), and the -1 default for a missing div id all stay as they are.

One call needs care: hSubReader.readIntValue(hAttrs). The numbering readers rename a no-argument readIntValue() to readIntAttribute() and getIntValue() to readIntValue(). So the name readIntValue now means something else with no arguments. I'm leaving the one-argument form as it is, but I still need to check that its overload keeps the old meaning and is not picking up the renamed value reader by accident. readLayoutAttributes, getNumbering and getBuilderFactory keep their names here. I also still need to look for other callers of the old names in the project.

A test should parse an rsids block with one rsidRoot and several rsid entries and check the parsed hex values, including an empty val that must be ignored. It should also parse divs where one lacks an id and must get -1, where one has a divBdr with several border sides, and where unknown child elements appear at each nesting level. Those unknown elements must be skipped without throwing off the loop for the siblings that follow.